The detail screens are hard to read and maintain because the types they use are named after the wrong concepts. The current profile is typed as ChannelHolder, a catalogue entry as MediaItem, its kind (LIVE, VOD, SERIES) as LiveTag, a film's metadata as ProgramInfo, and the lists panel entry point lives under FontSpec. Worse, the episode list and the version list are both built by something called ListBuilder. Every type should be named for what it actually holds, so that screen code, navigation and browsing agree. Nothing on screen or in navigation should behave differently.

The main detail composable works with a mix of misleading types. It reads the current profile from Session.current() as a ChannelHolder. It reads the check store as CheckStore, then casts the loaded item to MediaItem and the fetched metadata to ProgramInfo, and takes logo, subtitle and description from that. It compares mediaItem.tag against LiveTag.VOD and LiveTag.SERIES to decide which chip gets the focusRequester, and it hands the action row to FontSpec.Actions. SeriesEpisodes and VodVersions each build their lazy-list content with a ListBuilder, but the two calls pass different arguments in a different order. One takes the episode list, history and the selected MediaVersion. The other takes three FocusRequesterRef slots and a coroutine scope. openDetail filters siblings by LiveTag.LIVE.

None of this is a logic bug. The names come from guesses that no longer fit. A "channel holder" is really the user profile, and code elsewhere reads its key. A "live tag" is the content kind. A "program info" is movie details. Two unrelated content builders sharing one name means a reader can't tell, from the call site, which list is being produced. Other code already has to match these types: BrowseScreen switches on the mode with the same enum, and DetailNavigator plays an entry with a profile and a selected version. So the names leak across files.

My plan is a straight, consistent rename. Profile replaces ChannelHolder, and ContentItem replaces MediaItem. ContentKind replaces LiveTag, MovieDetails replaces ProgramInfo, and VersionEntry replaces MediaVersion. JsonRecordStore replaces CheckStore, and ListsPanel.Actions replaces FontSpec.Actions. The two builders get distinct names: EpisodeListContent for the series list and VersionListContent for the film versions list. I could add aliases or thin wrappers and migrate slowly, but that leaves two names per concept. It also does nothing about the ambiguous ListBuilder, so renaming at the definition and every use is cleaner. I'm keeping local variable names such as programInfo and the channelHolder parameter as they are to keep this pass mechanical. The one exception is the loading comment, which names the type and has to follow it.

The rename must not disturb behaviour. The profile-null exit and the mediaItem-null "Chargement…" exit still set the restart block, with variants 0 and 1 respectively. focusRequester still goes to exactly one chip: the play chip for VOD and the list chip for SERIES. In openDetail, a LIVE item still passes the full sibling list, LIVE entries included, to DetailNavigator.setSiblings and plays directly. Every other kind keeps only non-LIVE keys for the position counter. The composer group keys and the changed-bit arithmetic stay as they are.

Several other files have to move in step. DetailNavigator currently types its field as Category and its entry as ListEntry, and it keeps sibling state on H40. Meanwhile openDetail already calls DetailNavigator.setSiblings, so the sibling list and siblingKeys should live on DetailNavigator, and H40's use there should go. BrowseScreen's mode casts have to become ContentKind. The version-list content needs its own class carrying the item, callback, the three focus refs, context, profile and scope, in the order VodVersions passes them. LiveState.playEpisode, ContentRepository.findByKey and the Session accessor probably need their signatures checked against the new types too.

For tests, the value is in showing that nothing observable moved. openDetail on a LIVE item should set siblings to the whole input list and not touch siblingKeys. On a VOD item it should leave siblingKeys with only the non-LIVE keys, in input order. The detail screen with a VOD item should attach focus to the play chip, and with SERIES to the list chip. The versions list should emit one chip per version and then the similar-titles callback.